The message-to-item mapper for the conversation screen has fallen out of step with the reshaped conversation and message storage models and with the reworked conversation list item. The stored conversation no longer carries the other user's id directly, messages now expose their direction under a different name, and the item's fields have been renamed. The mapper needs to follow these shapes so the screen keeps showing the right sender, recipient, text, relative time, sending and error states, and the other user's profile picture on the first message of each incoming run.

Right now the mapper builds each ConversationItem from a MessageDbo and the enclosing ConversationDbo. It reads message.sent to decide direction. It takes the sender key from conversation.otherUserId and turns that same key into a label with formatUserKey. It fills the item's old field names: id, fromId, toId, body, time, label, isFromMe and error. The conversation mapper elsewhere no longer writes otherUserId; it writes userName and userImagePath-style fields instead. Messages now expose isSent, and the listing/user mappers have become members of ListingMappers rather than extension functions. So this file has to move along with them.

For the other user's key I use ListingMappers.toSimpleUser(conversation).key, the same route the conversation-list mapper already takes for images. That is better than rebuilding a UserKey from a raw field that may no longer exist. How toSimpleUser gets the key still needs a look, so I can be sure it is the remote user's id. formatUserKey now yields the profile picture URL for a key. The value I currently compute as the label is really that URL, so it goes into imageUrl. The rest is a one-to-one rename: messageId, senderKey, recipientKey (still loggedUser.key), message, messageDate, isMine, isSending and isError. The logic stays put. Time is null when the next message goes the same direction, and it is shown only for messages older than 60000 ms. Error means our own message in ERROR. Sending means ours and neither SYNCED nor ERROR. toSimpleUser is called per message, which is probably cheap, but I could hoist it.

A test should pin several cases. The first incoming message, and one that follows our message, gets imageUrl set, while a second consecutive incoming message gets null. isMine mirrors isSent. isSending and isError cover PENDING-like and ERROR statuses on our own messages only. senderKey matches the conversation's user.